The application class is still called MolotovApp, and every caller reaches config, API, notification params and deeplink state through that name. We want it renamed to App across the codebase, including ImageUtils, so there is one neutral entry point. No behaviour should change.

Right now ImageUtils imports tv.molotov.android.MolotovApp. It calls MolotovApp.getConfig(context).deviceType to decide which banner to pull from the image bundle: "banner_1_tv" for "tv", a tablet key for "tablet", and the phone banner for anything else. The only reason to touch this file is the class rename. Other callers have the same dependency, including the two HomeActivity variants, WsUtils, WsRequestInterceptor, the channels and overview fragments, and RecommendationService. So the import and every static call site move to App together, or the build breaks.

I'm keeping it a straight rename rather than adding a deprecated MolotovApp alias. An alias would leave two names for the same singleton and make later cleanup harder. The switch semantics stay the same, and so does the noted NullPointerException on a null deviceType. A test should confirm that the "tv", "tablet" and default cases still pick the same banner keys through App.getConfig. I also need to check that nothing else still refers to MolotovApp, for example the manifest application entry and any reflection or string references.